The credential data interface our app implements has been updated: most of its methods now have different names, two operations have been added (clearing session state and clearing the wallet keys), and wallet validation and UUID generation are no longer part of it. Our application-side credential data manager still uses the old names, so it no longer satisfies the interface and the app will not build. It needs to implement the updated contract while keeping the same file and preference behaviour, and anything in the app that calls the old names needs to follow.

Today the application credential data manager implements the credential data interface with methods such as getPreferenceLong, setPreferenceLong, saveAll, deleteAll, loadEkek, loadTekek, deleteTekek, loadSeed, loadPin, loadData and setFileName. It also marks validateWallet and generateWalletUuid with @Override. Each method except validateWallet is a thin wrapper. The preference methods go to Registry.preferences or Registry.putLong. The load methods read the seed, pin, ekek, tekek or data file, and the seed, ekek and tekek readers return null when the file is missing. saveAll writes every file with a non-short-circuiting &=. deleteAll removes the files. setFileName builds the data file path from dataDir and the given name.

The interface now uses different names and a slightly different set of members, so none of these overrides line up. I am mapping each one across without changing what it does: getPreference and setPreference for the long accessors, saveCredential, resetCredential, readEkekSo, readTekekSo, removeTekekSo, readSeedSo, readPinSo, readPinRandom for what loadData did, and setWalletUuid for what setFileName did. readPinRandom still reads dataFileName and setWalletUuid still stores the full path under dataDir. I am keeping the parameter name fileName, because it describes what the value is used for. I am leaving behaviour and comments as they are and changing only the names.

I considered keeping the old names as well and having the new methods delegate to them. That would leave two entry points for every operation, and it would not fix the @Override on validateWallet and generateWalletUuid, which the interface no longer declares. A straight rename is cleaner. For those two methods I am dropping only the annotation and keeping them as public methods, because the app probably still calls them directly. Inside validateWallet, the call to loadSeed has to become readSeedSo, or the class will not compile. The uuid, seed and pin reconciliation logic stays as it is.

Two members are new. clearWalletKeys delegates to CWCredentialDataManager.WalletKeyManager.clearWalletKeys, in the same way generateWalletUuid already delegates to that manager. clearSession gets an empty body. As far as I can tell, this manager holds nothing that looks like session state: only paths and the preferences store. Before settling on that, I still want to check what the interface expects clearSession to do.

Elsewhere, Registry.getCredentialLong currently calls credentialManager.getLong, and it has to call getPreference with the same defValue and key arguments. Its try/catch fallback to defValue stays. Every other caller of the old names, whether in Registry, the wallet flows, or other implementations of the interface, still needs a look, because an old name at any call site will fail to compile. The getPreference and setPreference names probably overload other preference accessors in this class and the interface, so I need to check that the long signatures still resolve cleanly and that no call with a literal argument ends up on the wrong overload.

Tests should pin down that the rename leaves behaviour untouched. They should check that saveCredential followed by readSeedSo, readPinSo, readEkekSo and readTekekSo returns the written bytes. They should check that readSeedSo, readEkekSo and readTekekSo return null when their files are missing. saveCredential with a null ekek or tekek should still report success. A value set through setPreference should come back from getPreference, and an unset key should return the default. resetCredential followed by the reads should show the files are gone. clearWalletKeys should reach the wallet key manager, and validateWallet should still assign or drop the uuid according to whether both seed and pin exist.